The double value helper throws its "not a double" argument errors with a bare numeric error code typed directly at each throw site. The same hard-coded number is repeated in three places. The code should come from the exception type's shared, named error code, so it stays consistent with the rest of the project and is easier to maintain.

DoubleHelper converts incoming values to Double. When parsing a string throws a NumberFormatException, it wraps that in an IllegalArgumentJConfExcpetion built with the literal 8012, sets the original exception as the cause and rethrows it. This happens in two separate catch blocks. The final else branch, reached when the value is neither a Double nor a parsable string, throws the same exception type with the same literal. A magic number repeated three times can drift if the code is ever renumbered. Nothing in the file says what 8012 means.

I plan to use the exception class's own notDoubleValue constant at all three sites. Since no other file changes alongside this, that constant probably already exists, but I still need to check that it holds 8012, so the code callers see stays the same. The messages, the initCause wrapping and the control flow stay as they are. A test should feed a non-numeric string and a value of an unsupported type, then assert the thrown exception's code equals the constant.